The business details binding still refers to its business name field as businessNameInput. That no longer matches the field name used by the shared edit-field layout. The binding should tag and populate the name field under the current name so that the business name shows again and the code builds.

The BusinessDetailsBinding constructor clears the tags on the ACN, ABN and business-name inputs. The rebind pass then writes acn, abn and businessName through TextBindingAdapters.setText whenever the changed flags are non-zero. The business name is reached through businessNameInput. That name probably no longer exists on EditFieldBinding2, which seems to expose the shared field as nameInput. Several sibling bindings are being moved onto their parent's field names in the same way, such as firstText, emailText, phoneText and singleTextView. I will point both the setTag(null) call and the setText call at nameInput.

I am only renaming the field. The businessName value and the dirty-flag logic stay as they are, so a full rebind still writes all three fields. I could add a local alias field instead, but that would duplicate a view reference. Other subclasses of EditFieldBinding2 probably still need a look for the old name. A test should check that binding a business populates nameInput with the business name alongside the ACN and ABN.